Several test classes each carry a private copy of the same "let the looper and servers catch up" loop, and of a depth-first search for the first ListView under a window. The copies have already drifted apart, for example in how long each step sleeps. The map test also asserts only weak things: that a cluster tap opens a list of two pins, and that a single tap yields a 36-character id. Both would pass if the wrong pins came back. The tests should use one shared helper for each of these jobs and check the exact pins the map opens.

Today MapViewFragmentTest has its own public static settle(long millis). It walks the main looper forward in 100 ms steps with idleFor and sleeps 20 ms after each step, so server answers arriving on other threads can be posted back. It also has a private findList that recurses through ViewGroups to find the first ListView. MainActivityTabsTest and StartApp each have a private settle with the same shape, though StartApp sleeps 30 ms per step rather than 20. EditProfileActivityTest has its own listIn, which is findList under another name. Every such test is one more place where the timing can quietly differ.

The project already has a Screens helper class, which StartApp uses for tap. Settling and walking the view tree belong there. I am putting settle on Screens and pointing every caller at it: a static import in MapViewFragmentTest and MainActivityTabsTest, and Screens.settle in StartApp. For the list search I am using Screens.walk with a predicate, v -> v instanceof ListView, and casting the result, rather than adding a ListView-only finder. A predicate walk covers every "find the first view that matches" case without a new method each time. The cast is fine here because the predicate only accepts ListViews. If the walk finds nothing, the caller fails at its first use of the list rather than somewhere subtle, which is acceptable in a test. Because settle is currently public on MapViewFragmentTest, other tests might import it from there. That needs a look before I delete it.

Once those go, the imports that only served them are dead: Looper, Duration, and in MainActivityTabsTest the Location classes. The Location classes go because the Boston fix moves to DevicePlace.set, a shared helper.

The time-and-category test is the other thing I am taking out of this class. pinsOfTheMapAreFilteredByTimeAndCategory never touches the map fragment. It drives LoadMapPinAdapter directly, and to backdate a pin it reflects into PinsServer's private "pins" map to rewrite "created". That ties the test to the stub server's internal field name and its locking on the server instance. Deleting it also makes LoadMapPinAdapter, MapPin, Field and Map unused here. Whether that filtering is still covered somewhere closer to the adapter or server still needs a look. I should not assume it is.

The cluster assertions are where I can tighten things cheaply. dropPins already returns the created ids, and the test currently throws that list away. If I keep it, the cluster tap can be checked against the set of the first two ids. A set, because the order inside a cluster list is not something I want to pin down. The single tap on the east place must open exactly the third id. The old checks, a size of 2 and a length of 36, would pass even if the taps landed on the wrong pins or the cluster took in the east pin.

What the tests must still show: the two pins dropped at the default place open together as one cluster, and the east pin opens on its own with its own id. The "all time" filter over a region wider than 20 km must still make overZoomLayout visible after the eighth list item, counting from after the headers, is clicked. The edit-profile dialog's first option must still start EditProfileActivity. All of these should keep passing with the shared settle. If its per-step sleep differs from a caller's old copy, the slower-settling screenshots in StartApp are the place to watch.